Setting a remote wallpaper for the lock screen marks the custom wallpaper as in use the moment the button is pressed, while the download is still running on its own thread. If the download fails, the flag stays on and a half-written wp.jpg can be left behind, so the lock screen points at a broken or missing image. Likewise, picking a gallery image that cannot be copied should not open a preview of nothing. The custom-wallpaper flag should turn on only after a complete file is saved. A failed download should leave neither a file nor the flag. The tests should prove both without guessing at timing.

Today SetWallpaperActivity calls downloadImage with the URL and the wp.jpg path, then puts USE_CUSTOM_WP into KEY_PREF straight away. The code's own comment admits the write happens while the download is still running. The download thread deletes the old file and copies the stream. On IOException it only prints the trace, and its javadoc says a partial file may remain. So a failed fetch leaves the flag set and possibly a truncated wp.jpg. The Glide signature is already handled properly: it is set only after the whole file is written. The flag should follow the same rule.

The simplest fix that fits the existing design is to hand the SharedPreferences to the static downloadImage. The thread then writes USE_CUSTOM_WP right after the signature, once the copy has finished. In the IOException branch it deletes the file at path. Passing the prefs object rather than the activity keeps the point of making the method static, which is that the thread holds no reference to the activity. I could instead poll for completion from the activity, or move the work into an AsyncTask. Both would tie the download to the activity's lifetime, and the activity finishes as soon as the button is pressed. I also want the streams handed to wpmgr.setStream to be closed after use in the home-screen path, for both the URL and the file case. The gallery side, where a pick that cannot be copied must open no preview, needs a look in WallpaperActivity's result handling.

For the tests, the current WallpaperTest waits by sleeping in a loop until wp.length() reaches the expected size. That is fragile, and it cannot show that something did not happen. I want to join the download threads instead. SettingsManager probably keeps a list of them in a field named threads. I still need to confirm that downloadImage adds its thread there. A small reflective helper, joinDownloads, can then join every entry, and the test waits exactly as long as the downloads take.

The test should pin down the following. A SetWallpaperActivity given base + "/gone.png" gets its lockscreen button clicked, and after joinDownloads, wp.jpg does not exist and USE_CUSTOM_WP is false. Then the real image is set: the activity finishes, KEY_RANDOM_WALLPAPER is false, and after joining, USE_CUSTOM_WP is true and wp.jpg matches the source bytes exactly. Running the failing case first matters. It shows the flag is not left over from an earlier step, so the later true value comes from the successful download thread. It also shows the delete works when no earlier file exists.

For the gallery pick, I first drain any started activities. Then I feed the chooser a result whose Uri points to a missing gone.png in the folder, and assert that nothing new is started. One edge case is that deleting in the catch also removes the previous wallpaper. That already happens, since the old file is deleted before the copy, so the flag staying false keeps the state consistent.